The "my joined corporation" screen gets stuck or crashes in several failure paths. If load-more fires before the user's corporation has loaded, the load-more spinner never stops. If the GetMyJoin request or the member-list request fails, the refresh or load-more indicator keeps spinning and the user gets no message. A member-list failure while paging also leaves the page counter advanced, so the next load-more skips a page. A corporation with no tags hides the exit-button logic, and tapping exit before loading can crash. The screen should always settle and tell the user what went wrong.

Right now the load-more listener returns early when corporationBeen is still null, but it never tells refreshLayout that the load-more is finished, so the footer spins forever. extSheTuan reads corporationBeen.getId() with no check, and its own comment admits it relies on the exit button only being tapped after getMyJoin has loaded. In getMyJoin's success handler, setUserTags is called on corporationBeen.getTags().split(";"). A null tags string throws there and drops into the catch. The exit-button visibility line that follows never runs. Both onFailed callbacks, the one for the corporation and the one for members, are empty, so a network error leaves the refresh or load-more indicator running and shows nothing.

The fixes stay small and local. I finish the load-more in the early return. I add a guard at the top of extSheTuan and change its doc comment to say it does nothing until a corporation is loaded. I guard the tags call only on getTags() being null, so a missing tag string no longer skips the owner check. A null corporationBeen still throws inside the try, as before, and I update the inline comment to match. I considered restructuring that block around a null corporation, but that would change the null-layout handling, which is outside this problem.

For the member request, success and failure need to end the right indicator. When pageIndex is 1 it is a refresh, so I finish the refresh if one is running. Otherwise I finish the load-more. I do this in the catch block, which also gets an L.e log, and in onFailed. On a failed load-more I also roll the page counter back, but only when the fragment's pageIndex still equals the page this request asked for. A later refresh may have reset the field to 1 in the meantime, and rolling back then would corrupt it. This relies on the callback seeing the requested page as a pageIndex distinct from the field. That is why the code qualifies the field as MyJoinCorporationFragment.this.pageIndex, and I still need to confirm the enclosing method takes pageIndex as a parameter. Both onFailed paths show errInfo through CommonUtils.showToast, and getMyJoin's onFailed also finishes a running refresh.

Tests should cover these cases. Load-more before any corporation loads stops the footer. Exit tapped early does nothing. A corporation with null tags still hides the exit button for its owner. A failed page-2 fetch returns pageIndex to 1, and a failure after an intervening refresh leaves it alone. Every failure ends its indicator and shows a toast.